The fragment injectors call Dagger runtime helpers through unclear names, dagger.internal.b_2.a and dagger.android.support.g_2.a. Nobody can tell at a glance what they do, and they only resolve against a particular build of the library. These injectors should call the standard Dagger API by its real names, with behaviour unchanged, so the code is readable and builds against the normal library.

In initialize, callHelperProvider is built by passing SingleCallHelperFactory.create(...) through b_2.a. The provider is probably meant to be memoized, since the comments in sibling injectors say every fragment injected through one injector shares it. That matches DoubleCheck.provider. injectCallFragment calls g_2.a(instance, fragmentModule.createInjector()) before setting childFragmentInjector, and that matches DaggerFragment_MembersInjector.injectAndroidInjector. I switch to these named calls rather than writing my own wrappers under the old names. The standard API is what the rest of the Dagger-facing code should depend on, and a wrapper would keep the unclear names alive.

The factory's argument order and the createInjector() argument stay exactly as they are. Only the callee changes. The same two replacements are needed in every injector that uses b_2 or g_2, including VideoCallFragmentInjector2, CallDetailDialogInjector and the search injectors. I still need to grep for any remaining uses. A test should check that two get() calls on one injector's callHelperProvider return the same CallHelper, and that the injected fragment's AndroidInjector field holds the createInjector() result.